The expansion-file helper is full of bare numeric codes: the OBB check type, the request and result codes for launching the loader activity, the request code for the app settings screen, the storage-permission request code, and the alert style selector. These numbers have to match up between where activities and permission requests are launched and where their results are handled. Right now they only line up because the same literal is typed twice and the comments repeat it. I want each of these values to have one named definition that every use site refers to. That way the pairs cannot drift apart and readers can see what each number means.

Today FGExpHelper compares checkObbType against 2 to choose the local OBB check. It starts the loader activity with request code 100 and later requires requestCode 100 together with resultCode 101 in onActivityResult to report APP_DOWNLOAD_OBB_SUCCESS and APP_OBB_ONLOAD. It opens the settings screen with 102 and checks 102 on return. It requests storage permissions with 8001 and matches 8001 in onRequestPermissionsResult. The builder switch picks the platform, CF or BS dialog from 0, 1 and 2. Each pairing holds only because two literals happen to agree, and comments like "Code 8001 must match" are the only guard.

The XAPKConstant class looks like the natural home for these values. I plan to reference CHECK_OBB_FROM_LOCAL, EXPANSION_REQUESTCODE, EXPANSION_RESULTCODE, EXPANSION_SETTING, SDCARD_REQUESTCODE and the ALERT_STYTLE_DEFAULT, ALERT_STYTLE_CF and ALERT_STYTLE_BS styles from it. I still need to confirm that each of these exists there with the value that matches the literal it replaces: 2, 100, 101, 102, 8001 and 0/1/2. If any are missing I'll add them with exactly those values. The spelling "STYTLE" is odd, and I'll match whatever the class actually declares rather than rename it here. I could use private constants inside the helper instead, but the loader activity has to return the result code that onActivityResult checks. A shared constants class is probably also where the loader reads it, which is a reason to prefer that class. That still needs checking.

One edge is the switch statement. Java case labels require compile-time constants, so the alert style fields must be static final primitives initialized with literals, not values computed at runtime. Otherwise the switch will not compile. The default branch stays as it is, so unknown style values keep falling through to whatever it does now. The other edge is that any other caller passing raw numbers into checkObbType or alertStyleRes keeps working, because the numeric values don't change.

Behavior should be identical after the replacement. Only names change, not values. I'll leave the existing explanatory comments mostly alone, though some now restate the constant names and could be trimmed later. Other places in the project that launch with 100 or return 101 probably ought to move to the same constants too. I'll search for those literals.

A test should pin down that each constant still has its previous value. It should also confirm that onActivityResult fires the success callbacks only for the EXPANSION_REQUESTCODE/EXPANSION_RESULTCODE pair. It should confirm that returning from the settings screen with EXPANSION_SETTING re-runs the permission check, and that a permission result with SDCARD_REQUESTCODE is handled while other codes are ignored.